The market-list ranking test in InfoParserTest only requests sort "1" and checks a two-record result. That barely exercises how a MarketList.do request ranks a gubun's items. The test should request a different sort and expect the fuller ranked list the server returns, so the ranking path is properly covered.

The test marketListRanksTheItemsOfAGubunAndSubMarket builds a MarketList.do "L" request with WidgetType 1 and InfoList gubun 2, with one param of item 1 and sort 1. It expects a tail of "1" and two records, the first of kind "21" and code item "1". With the test server's data, sort 1 probably yields only a couple of rows. I want the request to ask for sort 2 instead, and the ranked list should then hold four records. The expectations on the first record stay as they are. The tail should still be "1", since that appears to echo the param's item and not the sort.

Other tests move to fixed counts over the same test data in the same spirit, for example NewsParserTest now expects six index details. The test should pin down the record count for sort 2, the tail, and the kind and code item of the first and second rows. That shows the sort attribute actually reaches the ranking. Whether the second row's expected values still hold under sort 2 needs a look against the server data.